NonEmptyCacheFilter still refers to the opaque base types q.v.c.i and q.v.b.l_2, an entry point named j, and the helper q.v.c.h.e. Nobody can tell what it does from its code. It should read as an ordinary Kotlin function object, like its sibling filters, and behave exactly as before.

Today NonEmptyCacheFilter extends q.v.c.i, implements q.v.b.l_2 and overrides j. That method casts its argument to PkgCache, runs a null check through q.v.c.h.e with the name "it", and returns Boolean.valueOf of path.exists() && size > 0. These names are unclear. The neighbouring classes in app.clean are moving to Lambda, Function1, invoke and Intrinsics, so I move this one the same way. I swap the superclass and interface, rename j to invoke and use Intrinsics.checkNotNullParameter. The predicate and the shared INSTANCE stay as they are.

The risk is with callers. Anything that still calls j(), or expects a q.v.b.l_2, has to be updated to call invoke() or take a Function1. I still need to check where this filter is used, probably a sequence filter next to PkgCacheMapper. A test should confirm three cases: a missing directory gives false, size zero gives false, and an existing directory with positive size gives true. It should also confirm that a null argument still throws.